The feed's item view binders, including the daily banner binder, extend an in-house base class from app.multitype instead of the MultiType library's standard ItemViewBinder. We want every feed binder to sit directly on the library type, so there is one consistent binder base across the feed module.

Right now FeedDailyBannerViewBinder extends GroupItemBinderHolder<FeedBannerItem, ViewHolder>. Its siblings do the same: the loading, header, error, empty, POI empty, load-more and main feed item binders. The banner binder overrides onBindViewHolder(holder, item) and builds a ViewPager2 from item.banners, bound to the lifecycleOwner it receives. I don't want the feed module depending on the app.multitype wrapper. The fix is to switch the base to com.drakeet.multitype.ItemViewBinder and swap the import, while keeping the generic parameters and the overridden signatures the same.

I'm doing this across all the feed binders together, not just this one, so the adapter registration stays uniform. I still need to check whether GroupItemBinderHolder added behaviour the binders rely on, such as group or position bookkeeping or extra hooks. If it did, some override or helper call might stop compiling, or might quietly lose that behaviour. The simplest check is that the module compiles and the feed list still renders banners, loading, error, empty and load-more rows when they are registered with a plain MultiTypeAdapter.